The drawer's back-press handler relies on opaque members: a field named `drawer`, a toggle of type `s_2`, and calls `d()` and `c()` whose meaning only a comment explains. It should read as "close the start drawer if it is open" against the support library's named DrawerLayout and ActionBarDrawerToggle API, so readers and the code around it can follow it.

Right now `closeDrawerIfOpen` returns false if `drawer` is null. It also returns false if `drawer.d()` is false. Otherwise it calls `drawer.c()` and returns true. The doc comment just restates those letters. The code around this class (the toggle subclass, the back-press listener in NavigationController, and MainActivity's setup) is moving to the named support API. It already refers to the field as `drawerLayout` and expects the toggle to be a real `ActionBarDrawerToggle`. So I rename the field to `drawerLayout`, change the toggle's type, and use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. That needs the GravityCompat import.

I use START rather than the no-argument or view-based overloads because the other callers use START too, so every path checks the same edge. The null guard stays, and so do the false and true returns. The comment should describe open and closed instead of the letters. Every place that still reads `drawer` or calls the old letter methods probably needs a look. A test should pin down three cases: no layout gives false, a closed drawer gives false and nothing happens, and an open drawer is closed and gives true.